Several Robolectric test classes each carry their own private copies of the same helpers: running a database query, finding a view by class and text, laying out a list row, picking an option from a row's bottom sheet, pressing a dialog button, finding a toolbar action, opening settings and clicking a preference. The copies have drifted apart. They return different things for an empty query, and one reaches into private activity fields by reflection. I want these tests to share one consistent set of helpers, so each test reads as user steps and a UI change only has to be handled in one place.

Right now WifiZonesTest defines its own static `row`, `click`, `find`, `action` and `query`. JiraTest has its own `row`, `option`, `toolbarAction` and `query`, and DayEditTest has its own `find`. The `query` copies already disagree. The one here returns the first column of the first row, or null when there is none. JiraTest's documents rows as "a|b;". The `row` copies lay the list out at different sizes. The `action` helper is the worst of them: it reads `BaseActivity`'s private `primaryFab`/`secondaryFab` fields by reflection, so it breaks whenever the activity renames or restructures those fields. JiraTest's `toolbarAction` instead finds the toolbar `ImageView` whose drawable was created from a given icon resource, which is what a user actually sees.

The fix is to move one version of each helper into `AppRun`, which is already the shared test driver, and have each test import them statically. For toolbar actions I adopt the icon-based lookup and drop the reflective one. In this class the add action becomes `R.drawable.ic_add_white_24dp` and the settings action becomes `R.drawable.ic_settings_darkgray_20dp`. Three repeated sequences collapse into calls. The first is opening settings through `MainActivity.navigateTo` plus `AppRun.open`. The second is digging the `PreferenceFragment` out of `android.R.id.content` to click a preference. The third is clicking `imageButton_options`, idling and then clicking a text in the bottom sheet. They become `openSettings`, `clickPreference` and `option(row, text)`. Pressing a dialog's positive button followed by `AppRun.idle()` becomes `press(DialogInterface.BUTTON_POSITIVE)`. I still need to confirm that `press` idles afterward, as the old code did, before I rely on it to replace both lines. The `TimePickerDialog` button press in the alarm test stays as it is.

For the shared `query` I pick one format that covers every caller. It joins the columns with "|" and the rows with a newline, writes null as "", and passes through bind args. It also returns "" rather than null when nothing matches. That last point is the one behavioural change the callers here have to absorb. The check that no Day row exists yet, `assertNull(query("SELECT sID FROM Day"))`, has to become an equality check against "". The `idleUntil` conditions compare against "1", "working" and similar values. Those each select a single column, and as long as the query yields one row they read the same under the new format.

Edge cases to watch: a query that now matches several rows returns them all joined by newlines instead of only the first, so any equality check against a single value would silently stop matching. The conditions here look like they expect one row, but I should re-read each one. The shared `find` keeps the cast to `TextView` when a text is given. Callers passing a non-text class with a text would fail, just as they did before. The shared `row` has one layout size for every list, so a long list that JiraTest laid out taller needs checking, in case a row falls outside the laid-out area and `findViewHolderForAdapterPosition` returns null.

Beyond this class, JiraTest and DayEditTest drop their private copies and switch to the `AppRun` imports. Anything else still calling the old `WifiZonesTest.row` or `action` statics has to move over too, and I need to search for such callers. Unused imports go away: `AlertDialog`, `Cursor`, `SQLiteDatabase`, `PreferenceFragment` and `BaseActivity` here, and their counterparts in the other tests.

The tests themselves are the check. The zone-creation flow, the selector flow (settings action, add, remove through the options sheet) and the alarm/service flow should all pass unchanged in meaning. The only intended difference is the empty-result assertion, which now pins down that `query` returns "" for no rows. That gives every test one definition to rely on.